The `Context.toast(String)` extension wraps the toast call in an awkward way: it spreads an explicitly built empty `Any` array and carries a comment explaining that. Separately, a KDoc comment names "an_Observable" instead of `Observable`. Both should read plainly so the helpers are easier to maintain.

Right now `Context.toast(message: String)` calls `ToastUtils.showShort(message, *arrayOf<Any>())` and needs a comment to say it passes an empty argument array. That looks like a way to pick the varargs overload of `showShort` explicitly. Since the array is always empty, the simpler `ToastUtils.showShort(message)` should express the same intent. I still need to check which overload Kotlin resolves for a single `String`. If it binds to a vararg format-string overload, a message containing `%` may be formatted differently than I expect, so that case is worth a test. The `CharSequence` overload just below I leave untouched.

The KDoc on `subscribeResult` says "an_Observable". That is just an odd-looking name, and it should say `Observable` to match the receiver type. A test should probably pin down that `toast` still shows exactly the given string, including text with `%` characters.